The field on VideoChatFragment that holds a PaidFreeCallState is called paidCallState, but it is treated as the per-chat session state. That name is misleading. It should be renamed consistently across every caller so that readers understand what it holds, with no change in behaviour.

Today, FreeCallCallback reads owner.paidCallState in both onFail and onSuccess. On failure it stores an empty response, and on success it stores the PaidUserFreeCallResponse into freeCallResponse. In both cases it skips the update when the state is null. AnchorAccountCallback and PageTaskRunner also read the same field, to decide whether to request a paid free call or show the recharge dialog. I am renaming the field to chatSession. This is a pure rename: the type stays PaidFreeCallState, and the null checks and conditions stay as they are.

Because Java resolves field names at compile time, every access has to change together. That means the two reads here, the two in AnchorAccountCallback, the one in PageTaskRunner, and the declaration and assignments in VideoChatFragment. Any reflective or serialized use of the old name probably still needs a look. Renaming rather than wrapping the field behind an accessor keeps the change mechanical. A compile passing, plus the existing free-call and recharge flows behaving the same, is the thing to check.